Fragments expose their host activity through a Java-style `getHostActivity()` method, so Kotlin callers have to write method calls instead of reading a property. The base fragment contract should offer a `hostActivity` property that every fragment overrides and every caller reads. The filter screen must keep saving the speed and route preferences exactly as it does today.

Right now `FilterFragment` overrides `getHostActivity()` to return `activityLazy.value`. Its save logic calls `getHostActivity().findViewById` twice. The first call finds the checked `Chip` in `speedChipGroup`, and the second finds the checked `RadioButton` in `routePreferencesRadioGroup`. The accessor is moving to a property across the `BaseFragment` subclasses, so this override has to become `override val hostActivity: AppCompatActivity` or the class probably won't compile. Every internal call then needs to read `hostActivity` instead.

I'm using a custom getter that returns `activityLazy.value` rather than a stored initializer. A stored value would be evaluated when the fragment is constructed, before it is attached. The getter keeps the current lazy lookup.

The behaviour has to stay the same. When no chip is checked, `checkedChipId` is `View.NO_ID`, the lookup returns null and "normal" is stored. When no radio button is checked, "LEASTINTERCHANGE" is stored. The other fragments, and callers such as the companion helpers in the account screens, need the same conversion; the rest of the project still needs a look for remaining `getHostActivity()` calls.

A test should pin three things. A checked chip still stores its lowercased label. A checked button still selects the right preference key. With nothing checked, the two defaults are stored.